The request classes in the connection package use unclear names for their HTTP callback type (b_2) and their endpoint annotation (g_2 from package u2). Other request classes use api.ApiPath instead. Each request should use the same readable callback and endpoint-path types, so anyone reading it can see what it depends on.

ConfirmOrderInvoicePost declares its endpoint with @g_2("invoice/order_detail") and takes a b_2<OrderResponse> in its constructor, which it passes straight to the BaseAsyPostForm superclass. Neither name says what it is. Sibling requests disagree: some use u2.g_2, others use api.ApiPath. I am converging all of them on HttpCallback from com.fenrilio.helper.http and ApiPath from the annotation package. I am renaming in place, not adding aliases or wrappers, because two names for one thing keep the confusion going.

The behaviour should not change. The path string "invoice/order_detail" stays the same, and the constructor still forwards to super. The store_id and member_address_id fields stay as they are. Every caller that builds this class, and every other request class, has to move to the new names together, or the build breaks. The base classes probably need a look too, to confirm they accept HttpCallback. A test should check that the annotation resolves to the same path and that a callback still receives the parsed OrderResponse, or null for a nonzero code.